The news feed adapter cannot be used as it stands. Its view holders decide their row type and their position through two calls, s() and o(), whose meaning is unclear and which are not the standard RecyclerView accessors. Because of this the feed cannot be relied on to bind its rows at all, and the feed screen depends on it. I want each row to be bound by its real view type and its real adapter position, so that full, second, duck and ad rows show correctly. The class comment should also state what the list holds at ad rows.

In onBindViewHolder the adapter chooses its branch by comparing holder.s() against VIEW_TYPE_FULL, VIEW_TYPE_SECOND, VIEW_TYPE_DUCK and VIEW_TYPE_AD. Each article holder's bind() then reads its index through o() and looks up items.get at that index. I can't tell what s() and o() are meant to be. The standard RecyclerView.ViewHolder accessors for these two things are getItemViewType() and getAdapterPosition(), so I'll use them in all four branches and in the three bind() methods. The casts and bind calls stay as they are.

The code suggests an alternative: onBindViewHolder already receives position, so I could pass it into bind(). I'm leaving bind() without parameters so the holders keep reading their own position, which is what the existing comment in bind() describes. One edge case matters here. getAdapterPosition() can return NO_POSITION while adapter updates are pending. Since bind() runs from onBindViewHolder, the position should normally be valid, but the comment already warns that items must still have an entry at that index when bind runs.

The class comment currently says the DataItem at an ad's index is never shown. The new feed fragment now passes in a list with a null at each ad row, which its comment documents as 4, 9, 14 and so on. I'll rewrite the class comment to say that no article sits at an ad's index. That only holds if the adapter's position-to-type mapping puts VIEW_TYPE_AD on exactly those indices, so I need to check it against the fragment. A test should bind a list laid out the way the fragment builds it and check two things: every ad index binds an ad holder, and no full, second or duck holder ever gets a null DataItem.